The helper in DeviceUtils that POSTs to a URL with an access token leaks resources. The HTTP connection is never disconnected, and the response reader is not closed if reading throws partway through. Repeated calls, especially failing ones, should not leave connections or streams open.

Right now the method builds the URL with the access_token query parameter and opens an HttpURLConnection. It sets the method and headers, writes the body, logs the response headers, then wraps conn.inputStream in a BufferedReader and loops over readLine, appending each line with MessageHelper.concatStrings. The reader is closed only after the loop finishes normally. If readLine throws, the reader stays open; if anything earlier fails, such as getting the input stream on an error status, no reader is ever created, but the connection is left open. conn.disconnect() is never called on any path.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). The read loop gets its own inner try/finally that closes the reader. Kotlin's use {} would also work for the reader, but explicit finally blocks keep the existing structure and indentation churn small. Return values and logging stay the same. A test should check that disconnect runs both on success and when reading the stream throws.